The shopping screen's product list behaves badly when requests fail or return nothing. If a refresh or load-more fails while products are already on screen, the whole list is covered by a full-page error state, even though the user could keep browsing what is loaded. If a fresh first-page load comes back empty, the old products stay underneath the empty-state view. Selecting a tab programmatically from the earlier lookup code is also not flagged the way other tab changes are. Errors should stay light when content exists, and the list should reflect an empty result.

Right now both error callbacks of the product list request, onOtherError and the network-failure path, always drive binding.loadedTipItem into the sereverError or no-network state. They do this no matter how many items are in shoplistBeans. So a failed load-more or pull-to-refresh wipes out the visible list with a blocking tip. The fix is to check shoplistBeans.size() first. When items exist, I show a BToast.error instead: the server's msg in onOtherError, and in the other path either "加载异常，请重试" or "请检查网络连接" depending on isNetworkAvailable. The full-page tip only applies when the list is empty. This fits the toast already used for "没有更多数据", so I'm reusing that pattern and not adding another indicator.

In the empty-result branch, when pageNum == 0 the code sets the empty tip but leaves stale data in shoplistBeans and in the adapter. That can happen after a category switch or a refresh, and the earlier data stays. I clear shoplistBeans and call shoppingListAdapter.notifyDataSetChanged() before showing the empty state. That keeps the adapter in sync and makes the new size check in the error paths meaningful.

Separately, in the earlier loop that finds a matching tab and calls binding.tabLayout.getTabAt(i).select(), one branch doesn't set tabChangeCome. I set it to "1" before select() so the tab listener can tell this is a code-driven change. I should still confirm what the listener does with that value and that it gets reset afterward.

Tests should cover these cases:
- A failure with items loaded toasts and keeps the list.
- A failure with an empty list shows the tip.
- An empty page-0 response clears the adapter.